The Subscription row in Settings decides its destination with its own inline check, unlike the Google and Apple link rows, which go through the shared numbered action objects that the file header documents. I want this row handled the same way. While the profile's subscription is active, a tap should open the subscription screen. Otherwise, including when no profile is loaded yet, it should open the plans. The decision should be made against the current profile state at the moment of the tap. The header should describe this routing too.

Today SettingsScreenContent passes SettingsRowItem a fresh lambda for the subscription row. The lambda tests state.profile?.subscription?.active == true and calls onSubscription or onPlans. It works, but it is the only row with inline branching on profile state. It rebuilds on every recomposition, and it reads whichever `state` value the composition captured, not the holder. The Google row shows the pattern used elsewhere: an action object built with the view model or context and a kind number, then invoked. The header comment lists those kinds, so the subscription routing belongs there as well.

I plan to build ProfileLinkAction with onSubscription, onPlans, the state holder wrapped through i0.z0_2.of(stateHolder), and kind 0. The row's click handler then only calls invoke(). Passing the holder rather than the snapshot probably means the active check reads the value at tap time. I wrap construction in remember, keyed on stateHolder, onSubscription and onPlans, so the object survives recompositions but is rebuilt when any of them change. That needs the androidx.compose.runtime.remember import. The other choice the code suggests is keeping the lambda and wrapping it in remember. I reject it: it would freeze the captured `state` and route on stale data, which is exactly what reading through the holder avoids.

The edge cases stay as they are now. A null profile, a null subscription and an inactive subscription all go to plans, and only an explicit true goes to the subscription screen. I still need to confirm that ProfileLinkAction's kind 0 branch implements exactly that check. A test should render the screen with a missing profile, an inactive subscription and an active one, tap the row, and check which callback fires. It should also change the state after the first composition and check that the tap follows the new value.